The delimiter-finding lambda in DelimitedIndexFinder works, but it is very hard to read. Its parameters and locals have names like obj, obj2, z, z2, list, i, i2 and intValue, and the match result is held in variables called recordsWithBuffer, which say nothing about what they hold. Anyone checking how the start index is clamped, how delimiters are tried or what pair comes back has to decode every line first. I want the names to say what each value is, with behaviour left exactly as it is: same matches, same indices, same lengths returned.

Today the finder takes a CharSequence and a start index. If ignoreCase is false and there is exactly one delimiter, it calls StringsKt.indexOf with ignoreCase false and wraps any hit in a Pair of index and delimiter. Otherwise it clamps a negative start to 0 and walks an IntRange from there to charSequence.length() inclusive. At each position it tries the delimiters in list order, and the first one whose region matches wins. Strings use regionMatches and other CharSequences use regionMatchesImpl. At the end it turns the (index, delimiter) pair into (index, delimiter length), or returns null.

The logic is fine. The problem is the names. z is ignoreCase, z2 is whether the input is a String, i and i2 are the range's step and last, intValue is the moving scan position, and the three recordsWithBuffer variables are the match in progress, the final result, and a temporary in the single-delimiter path. That last name is unclear and actively misleading, since nothing here buffers records. The comments already explain intent, but the code they sit above still reads as noise.

I'll rename and do nothing more. Parameters become delimiters, ignoreCase, input and startIndex. Locals become index, isString, step, last, match, result, found, delimiterIterator and delimiter. The code invites a bigger cleanup: the String and generic branches are copies of each other apart from the region-match call, and the step/last checks on a range that always steps by +1 could be simplified. I'm leaving both alone on purpose. Merging the loops or replacing the IntRange walk changes control flow. Then a review has to re-check the off-by-one at the inclusive end, the early exit when index equals last, and the empty-range case. A pure rename can be checked by eye against the comments. Structural changes can come separately with tests in place.

Because the constructor's parameter types and order don't change, callers are probably unaffected; Java call sites bind by position. The local ignoreCase and delimiters now shadow the fields of the same name. That is harmless because they are copied straight from this.ignoreCase and this.delimiters, but I'll keep the this. prefixes on those two reads so the copy stays unambiguous. Alongside this, RangeSubstring drops a pointless Integer.valueOf(...).intValue() round trip around getFirst() and getLast(), and keeps the +1 that turns an inclusive end into subSequence's exclusive end. Other related files still need a look for similar noise, but they shouldn't need changes for this rename.

The edge cases to keep intact:
- A negative start is clamped to 0, but only on the scanning path. The single-delimiter path passes the raw index to indexOf.
- The scan reaches position length, so a delimiter can be tested at the very end.
- A start past the end gives an empty range, and match stays null without scanning.
- When several delimiters match at one position, the earliest in list order wins, even if a later one is longer.
- The single-delimiter path is taken only when ignoreCase is false.

A test should pin these down before and after:
- Single delimiter, case-sensitive.
- The same delimiter with ignoreCase true, which must take the scan path and match differing case.
- Several delimiters where an earlier, shorter one shadows a longer one at the same index.
- A negative start.
- A start beyond the length, returning null.
- A non-String CharSequence, such as a StringBuilder, so the regionMatchesImpl branch runs.

Each should check both the returned index and the returned length.